The multipart comment and profile-image calls in this view model still take their params map as Map<String?, RequestBody?>. That type allows null keys and null bodies, which a multipart request cannot send. It also disagrees with the non-null parameter types used elsewhere in the project. Callers should only be able to pass complete, non-null parts, so mistakes show up when the code compiles and not as bad requests at runtime.

Today hitUpdateProfileImageApi, hitAddCommentApi and hitEditCommentApi each take a @PartMap params of type Map<String?, RequestBody?>. They hand it unchanged to repository.executeUpdateProfile or repository.executeAddComment. Nothing here filters out null keys or values, so a caller could build a map with a missing key or body, and that would only fail when the request is built. Other view models, such as the delete-comment and listen-message ones, are already moving to non-null Map<String, String>. I want these three to match by declaring Map<String, RequestBody>. The attachment part keeps its current nullability: required for the profile image, optional for add and edit comment, because sending a comment with no file is a real case.

I'm tightening the type at the signature rather than filtering nulls inside each method, because filtering would quietly drop fields the server needs. Once the type changes, the repository methods and the Retrofit interface probably need the same non-null map type to compile. Every caller that builds these maps needs a look too, so that it builds them without nullable entries. A test should check that a comment with a null part still reaches executeAddComment with its params unchanged.